The preferences screen base class, DelegatePreferenceActivity, talks to the AppCompat delegate through single-letter names. The delegate type is `android.support.v7.app.e` and the action bar type is `a_2`, with methods such as `a()`, `b()`, `f()` and `h()`. These names do not match the public API the support library exposes, so the class probably does not build against the library. Even where it does, nobody can tell which lifecycle hook each call forwards to.

The class should call the delegate through the library's real public types and method names. Its behaviour and call order must stay exactly as they are today.

DelegatePreferenceActivity creates its AppCompat delegate lazily in `getDelegate()` and forwards every relevant framework call to it. That covers the content view setters, `addContentView`, the menu inflater, options menu invalidation, configuration changes, title changes and the lifecycle hooks `onCreate`, `onPostCreate`, `onPostResume`, `onStop` and `onDestroy`.

The types and methods it reaches for (`e`, `a_2`, `a(...)`, `b(...)`, `d()`, `e()`, `f()`, `g()`, `h()`) are unclear names. They are not what the support library publishes. The real API is `AppCompatDelegate`, created with `AppCompatDelegate.create(this, null)`, and its action bar type is `ActionBar`.

I work out the right name for each call from where it sits and what it takes:
- The Bundle call in `onCreate` is the delegate's `onCreate`, and the Bundle call in `onPostCreate` is its `onPostCreate`.
- The Configuration call is `onConfigurationChanged`, and the CharSequence call inside `onTitleChanged` is `setTitle`.
- The int, View and (View, LayoutParams) calls inside the three `setContentView` overrides are the matching `setContentView` overloads.
- The (View, LayoutParams) call inside `addContentView` is `addContentView`.
- The no-argument call that returns a MenuInflater is `getMenuInflater`, and the one in `invalidateOptionsMenu` is `invalidateOptionsMenu`.
- The no-argument calls in `onDestroy`, `onStop` and `onPostResume` are those same hooks.
- The call made just before the delegate's `onCreate` is `installViewFactory`.

Ordering matters and must not move. `installViewFactory` and the delegate's `onCreate` still run before `super.onCreate`, so the delegate is ready before the framework builds the window. In `onDestroy`, `super.onDestroy()` still runs first and the delegate is torn down after it. The lazy null check in `getDelegate()` stays, so the first call from any entry point still creates the delegate. I keep the fully qualified type names rather than adding imports, which keeps the change narrow.

I could add a small adapter class that keeps the letter names and maps them onto the real API. That would only hide the mismatch, so I rename at the call sites instead.

The same problem runs through other classes. MainActivity extends `c` and implements `s.a_2`, and its loader callbacks need to become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. Notes and InterstitialAdManager use `g()`, `h()`, analytics and Play Services calls under short names too. Those files move to the real names alongside this one. A few renames there touch project code rather than library code, such as `isNetworkConnected` and `openn`, and I still need to confirm those methods exist under those names.

For testing, the key check is that the class compiles against the support library. Beyond that, a launch test of a subclass should confirm four things:
- `getSupportActionBar()` returns a non-null bar when the theme provides one.
- Setting the content view by layout id and by view both inflate.
- A title change reaches the action bar.
- A configuration change and a full create-to-destroy cycle complete without crashing.